The GameFormTest check that the kitchen clerk's round starts from its post (action 30) before any customer sits depends on the clerk visibly moving away from a recorded spot. It should pass as soon as the round's steps are queued, not only once the clerk walks.

Today the predicate passed to play looks through game.seatManager.getWaiting(0) for a clerk whose variant is not 1. The first time it sees one with action == 30, it stores position2.x and position2.z in a post array. On later calls it returns true once that clerk's position differs from what it stored. Along the way it asserts that no creature from getCreatures(0) has a currentSeat. So the test only passes if the clerk physically leaves its post before a customer sits. That ties it to movement timing. It probably breaks if the clerk's first step is slow or short, or if the first recorded position is taken after the clerk has already started moving.

The real point is that the round begins at the post on its own, without an order calling the clerk. I can check that more directly: a non-variant-1 clerk with action == 30 and a non-empty actionQueue2 means the round has been queued. That lets me drop the NaN-initialised post array and the two-step state. The currentSeat assertion stays, so the test still pins down that the queue exists before the first customer takes a table. I also update the comment to say the queue, not the walk, is what shows the round has started.